The invite-friends dialog has a "send to WeChat" button, and nothing checks what it hands to the WeChat OpenSDK. The way the sharing tests watch OpenSDK requests and the SDK's answers belongs to the share screen's test alone, so other profile tests cannot use it. The invite dialog's tests also reach the dialog through the scan screen, which cannot start under the test setup. The invite dialog should be openable in its tests, and its WeChat share should be checked: an image sent to a chat, and the SDK's real answer when no WeChat app is installed.

Today the share screen's test keeps two private lists, requests and answers, and a private watched(IWXAPI) helper. That helper wraps the screen's real IWXAPI in a java.lang.reflect.Proxy. Every call goes through to the real SDK object. For sendReq it also records the BaseReq and the Boolean the SDK returned, and under Robolectric that answer is false because no WeChat app exists. The tests assign the wrapped api back onto the dialog, as in again.api = watched(again.api), and then read the recorded SendMessageToWX.Req to check the scene, the media object and the thumbnail.

The invite dialog needs the same kind of check for its tvInviteWx button, but the helper and its lists are private to one test class. Copying the proxy into the invite test would duplicate a subtle bit of reflection code, and the two copies would drift apart. Both test classes already extend ProfileAppTest, which describes itself as holding helpers shared by the profile, settings, sharing and invite tests. So I'm moving watched and the two lists there as protected members. I'm keeping the lists as instance fields, not static. JUnit makes a fresh test instance per method, so each test starts with empty lists and nothing leaks between tests. A static utility would lose that. In the base class I'm renaming the lists to wxRequests and wxAnswers. A subclass could plausibly have its own "requests" list, and the names should say what they hold.

The share screen test then only drops its private copy and the imports it no longer needs: BaseReq, IWXAPI, Proxy, ArrayList and List. Its assertions switch to the new names but otherwise stay as they are. Those checks are the webpage URL pattern, the title, the session and timeline scenes, non-empty thumbData, the false answer, and the image-share case with two success events.

The invite test currently opens the dialog by routing to /activity/scan with ARouter, following to ScanActivity and tapping tvMycode. That screen can't start here, because zxing-lite's camera scanner needs CameraX 1.0, which is not served. So I'll launch a plain FragmentActivity as host and show InviteFriendDialog.newInstance() on its fragment manager, which is what the scan screen's button does. The ARouter and ScanActivity imports go away, and a comment on open() should explain why a plain host is used. The catch is that the hop from the scan screen's button to the dialog is no longer exercised.

In the invite test, after the copy-code check, I'll wrap invite.api, tap tvInviteWx, and read wxRequests.get(0). That index assumes nothing else in that test has called sendReq through the wrapped api before the tap. This holds because the wrapping happens right before the tap. I still need to check that the dialog's api field can be assigned from the test, the way the share dialog's field is. The proxy relays every method it receives, including equals, hashCode and toString, to the real api, so any call the dialog makes goes through unchanged.

The new assertions should pin down the behaviour that matters. The request goes to WXSceneSession. Its media object is a WXImageObject, because the invite sends the QR picture rather than a webpage. The SDK's real answer is false, which shows the test went through the real OpenSDK and not a stub. For the share screen, the existing checks should pass unchanged with the shared helper. That confirms the move changes no behaviour.